Several shared static fields on GameCanvas have names that describe something they don't hold. The in-game pause menu's item count and cursor are called titleCount and titleSel, which reads like title-screen state. We want names that say what each field holds, so tests and screens read correctly and nobody wires the wrong state by mistake.

The dispatcher test opens the pause overlay: mode 105, lastScreen 20. It checks the item count, then moves the cursor down once and checks the cursor, moves it up twice and checks it again, and then presses down and fire. The count and the cursor are read through GameCanvas.titleCount and GameCanvas.titleSel. Those names suggest the title menu, but here they hold the pause menu's seven entries and its wrapping selection. This is one of many misleading names on GameCanvas. Others are dayLabels and dayScrollY, which actually hold result-screen label text and the current label slot; curIndex, which holds the completed location; and menuItem, which holds the stake amount.

I'm renaming the fields themselves rather than adding comments or accessor aliases. They are public statics that screens and tests read directly, so a clear name helps every caller. Every reference across the screens and tests has to move together, or the build breaks. Behaviour must not change. The test should still pin down what it already checks: a count of 7, a selection of 1 after one DOWN, a wrap to 6 after two UPs, and nextMode 20 after confirming. It now checks these through pauseItemCount and pauseSelection.